Presenters across the app compare error codes against a bare -610 literal to decide when to swap the server text for a fixed failure message. The magic number is duplicated and unexplained. These checks should refer to the network layer's named failure code, so the meaning stays in one place.

In RefundServicePresenter, the onError callback for cancelling a refund hides the progress bar. It then passes "取消失败" to handleCancleRefundOrdersError when the code equals -610, and passes the server's error string otherwise. The same hardcoded -610 appears in many other presenters, including the refund list, refund return, refund apply, feedback, message manager and wish list presenters. QuickBuyPresenter even passes -610 itself to onLoadDataError. Nothing ties that number to where the network layer produces it. If the subscriber's failure code ever changes, these branches silently stop matching.

I plan to import ZpNetSubscriber and compare against its CODE_FAILED constant instead of the literal. I expect that constant to equal -610. I still need to check ZpNetSubscriber to confirm it exists and has that value. The behaviour must stay identical: the same message, and the server text for every other code. A test should feed CODE_FAILED and some other code into onError and assert which string reaches the view. The comments that mention -610 can stay as they are, or be reworded to name the constant.